The buttons on the settings screen are drawn through the project's own Buttons helpers (iconButton, textButton, outlinedButton) rather than the Material 3 button composables. Other screens are moving to the Material 3 components, so this screen drifts from them in look and behaviour. I want the settings screen to use the Material 3 OutlinedButton, TextButton and Button directly. Their click handlers, padding and content must stay as they are, so the dialog looks like the rest of the themed app and needs no separate wrapper API.

Today `SettingsScreen` renders three buttons through the local helpers. The tab action button goes through `Buttons.iconButton`, which gets `Holder2.INSTANCE` and `ComposableHolder.buttonContent` with a default mask of 382. When `showAudio` is true, the dismiss button goes through `Buttons.textButton`. The footer action goes through `Buttons.outlinedButton` with a remembered `ContentLambda13` content lambda. The helpers take fewer slots than the Material 3 composables, so I can't just swap the function name. Each call has to be laid out again to match the Material 3 parameter order.

The styles move as well. The tab action becomes an `OutlinedButton`, the optional dismiss stays a text button, and the footer becomes a filled `Button`. This fits the existing comment about the outlined button just above the `showAudio` branch. In the Material 3 call, `Holder2.INSTANCE` has to sit in the second slot before content, with one more null after it, probably for padding and the interaction source. I keep the changed and default masks exactly as they are: 805306368 with 382, `i | 805306368` with 510, and 805306368 with 510. The default bits then still line up with the slots I leave null, and the one non-default bit still points at the supplied padding. An error of one position here would fail only at runtime or draw the wrong padding, so this is the part to check most carefully. I'll add an import for the Material 3 `ButtonKt`.

The other screens (onboarding, `ComposeLambda3`, `ComposeLambdaSwitch`) move the same way, and their existing `ButtonKt.Button` calls gain the same extra null. Any remaining users of `Buttons` still need a look. A test should check that each button fires its callback (`it4`, `onDismiss`, `it6`), that the dismiss button appears only when `showAudio` is set, and that the tab button keeps its custom padding.